VisitorLoginObserver keeps its FirstLoginPresenter in a field named loginView, and its constructor parameter has the same name. Yet the class also calls FirstLoginPresenter.getLoginView(loginView) to reach the real view. So a reader sees "view" used for two different things. The exception variable in the catch block is called ignored, even though the exception is printed, and onError names its throwable throwM. Rename these so each name says what it holds, in line with the sibling login observers. The code should read clearly, and nothing about how visitor login behaves should change.

Today VisitorLoginObserver stores a FirstLoginPresenter in a final field called loginView and takes it through a constructor parameter with the same name. In handleLoginResponse it calls loginView.handleLoginResult on success. On each failure path it calls FirstLoginPresenter.getLoginView(loginView) and then showError and hideLoading on what that returns. So the object named loginView is the presenter, and the actual view is what getLoginView returns. Lines like getLoginView(loginView) read as if a view were passed in to get a view back, which is confusing.

The cause is only naming. The field, the parameter and the assignment all use loginView for a presenter. The catch block binds its exception as ignored but then calls ignored.printStackTrace(), so the name is simply false. onError takes a Throwable named throwM, which is an unclear name and does not match the e used in the other catch blocks. None of this is a bug in behaviour, but it slows down anyone tracing the login flow.

My fix is a plain rename. The field and constructor parameter become presenter, the catch variable becomes e, and the onError parameter becomes e. Every use follows the rename: this.presenter = presenter, presenter.handleLoginResult, and getLoginView(presenter) on every failure path. I could introduce a local for the view, or change how getLoginView is reached, but that would touch structure rather than names and would make this class differ from its siblings. ReloginObserver and WeixinLoginObserver get the same renames at the same time, so the three observers keep one pattern. AccountLoginPresenter also has a local renamed from list to actions in the same pass. The static getLoginView helper and the FirstLoginPresenter API stay as they are.

There are a few edge cases. The field is final and is only assigned in the constructor, so renaming it can't change when it is set. The Throwable passed to super.onError is the same value under its new name. The constructor signature keeps its types and order (FirstLoginPresenter, String), so callers compile unchanged. The field is package-private, though, so I still need to search for any other class in the package that reads observer.loginView directly. A quick grep will settle that. Strings, resource ids such as "wy_login_fail" and "wy_login_type_visitor", and the order of showError and hideLoading calls all stay the same.

Since nothing should change in behaviour, a test should fix what already happens. On a successful status with a user present, the presenter's handleLoginResult gets an AccountInfo built from the user's fields with the visitor login-type label. A reply with no user, a non-ok status, or a null body should each lead to showError followed by hideLoading on the view. For a non-ok status, the server's errmsg should also appear as a toast. A thrown exception, or a call to onError, should produce the generic failure message and hide loading. If these checks pass before and after the rename, the refactor is safe to merge.